The capture screen and its main tab view no longer agree on method names. The activity already calls the view's independent-mode setter under a name the base view does not declare. The activity, the view and every caller should use one consistent set of names, so the project builds again and behaviour stays the same.

In onNewIntent-style setup, the activity switches into independent mode in two places: a "photobuy" request, which also forces position 1, and position 0 with one of the callback or scan flags set. It then calls mainView.setIndependent, positions the tab indicator and calls switchTab. BaseMainUI, though, exposes that flag as setHidden. Its red-dot methods are named updateScanRed, dismissScanRed and similar. So the activity's setIndependent call probably does not resolve against the base class.

I am choosing to rename on the view side and in this activity, not to add aliases. Duplicate entry points would let the two sets of names drift apart again. In BaseMainUI I rename setHidden to setIndependent, the red-dot loaders to show*TabRed and the dismiss methods to show*Tab. I also correct the javadoc cross-references, including the captureActivity field note, which should name setBackClickListener. In the activity, the calls become hideBars and moveIndicator. The logic stays exactly as it is. Independent mode is still set only to true and never cleared. The SharedPreferences keys are untouched.

Subclasses and other callers of the old names still need checking and updating. A test should confirm that a photobuy intent still lands on tab 1 with independent set, and that red-dot visibility and the stored ids behave as before.